The book reader's menu no longer builds against the current common library. That library has reorganised its utility classes. The preference helper this menu calls for every reading setting is now named PreferenceUtil. Brightness is set through LogUtil.setBrightness, which the menu already calls in one place but not in another. Until the menu follows these names, the reader module cannot build or ship. The fix should change no behaviour: the same preference keys, the same defaults and the same brightness handling for day and night themes.

This menu class stores and reloads nearly every reading setting through a static preference helper, imported as PreferenceUtils from com.colossus.common.util. The settings include flip mode, line spacing, font size, theme index, night mode, listen speed and voice, system-light toggle, and day and night brightness. Two static methods, applyNightStatusBar and restoreStatusBar, also read "SettingThemeNight" through it. The common library's utilities have been consolidated, and the helper is now PreferenceUtil. The sibling files moving alongside this one all switch to that name. Some come from com.colossus.common.utils and one from a PrefUtil class. With the old name gone, this class no longer resolves.

There is a second, smaller break in setTheme. When system brightness is off, both the day branch and the night branch call LogUtil.applyBrightness(activity, value). The checkbox listener in the brightness panel of the same class already calls LogUtil.setBrightness(activity, value) for the same purpose. The inconsistency suggests that setBrightness is the method LogUtil actually offers, and that applyBrightness is a stale name. I'll use setBrightness in both places so all brightness writes in this class go through one call.

I'll keep this to a straight rename and not wrap the preferences behind a small settings accessor, even though the same keys are scattered throughout. A wrapper would be a reasonable later cleanup. Right now the goal is to build against the library without touching behaviour, and a pure rename is easy to review. Every key string and every default stays exactly as it is: "KeyLineSpaceIndex" with 1, "KeyFontSizeIndex" with 4, "KeyThemeIndex" with 2, "ListenSpeedValue" and "ListenVoiceValue" with 3, "SettingNightLightValue" with 10, and "KeySystemLight" with true. Stored values from existing installs will keep being read.

One detail needs checking. This class uses the typed generic form, get(key, default) with int and boolean defaults. Other callers, such as BookViewTheme.isNightMode and the base activity, use getBoolean. I still need to confirm that PreferenceUtil keeps overloads of get for both int and boolean defaults, and put for int and boolean values. Otherwise the calls here would fail to compile or pick the wrong overload. The "SettingLightValue" default comes from LogUtil.getSystemBrightness(), so that method must also still exist under LogUtil. In setTheme, the flow stays as it is: the system-light preference wins, index 0 means night, and only non-zero indices are saved as "KeyThemeIndex". Only the helper names change.

Beyond this file, the rest of the module needs the same sweep. The visible siblings already change their preference imports, AppContextHolder.appContext becomes context, and the EventBus calls move to post and postSticky. I should search the whole project for any remaining PreferenceUtils, PrefUtil or applyBrightness reference, so the build doesn't fail one file later.

A test should pin down that the settings round-trip unchanged. Picking the second flip button writes 1 under "KeyFlipPageMode". Font size changes write both "KEY_FONT_SIZE_SCALE" and "KeyFontSizeIndex". A fresh install shows font index 4, line-space index 1 and theme 2. Choosing a day theme with system light off sets brightness to the stored "SettingLightValue" and records "SettingThemeNight" as false. Choosing theme 0 uses "SettingNightLightValue", defaulting to 10, and records night as true.